The sales summary report (销售汇总表, SaleSummaryTableMain) has no query behind it, so it cannot show figures for a period. For each project of the chosen company (optionally narrowed to chosen project codes), broken down by the usual analysis types (property type, room model or building), it should show the period's new subscriptions, check-outs, room changes, price changes and the net result. Each comes as sets, area, money and price per build area, where that applies. It should also show the rooms now in stock: unsold ones and ones not yet released. Sales staff rely on this monthly summary.

The domain class already serves a sale statistics table page, which uses a scheme choice and a money choice, plus small helpers such as the static `add` for accumulating amounts into a map. Nothing answers the summary report, though. The figures it needs come from two places. One is the transaction history of subscription vouchers in the period. The other is the current state of the rooms. I want a single paged query that returns one row per project and analysis group.

My approach is to build a union in SQL. The first part reads TSALEVOUCHERTRANSACTIONHISTORY joined to subscriptions, keeping only FSALEVOUCHERTYPE 2 and non-attached rows (FATTACH = 0), and left-joins TSALETRANSACTION. A missing transaction means a plain new subscription, so I coalesce its type to 0. Type 1 is a check-out, 2 a room change and 3 a price change. The second part reads TROOM rows with FSTATUS 3 and FROOMSTATUS below 6, tagged with type -1 and carrying the room status, so that stock can be split into unsold (status 2 and up) and not released (status 1). The outer query sums with CASE expressions per category and groups by project and group key.

I prefer this over loading rows and accumulating them in Java with `add`, because SaleReportQuery.page can then page and count at the database. Generating the column sums from a small table of name, condition and sign also keeps the column aliases consistent with what the report expects.

The group key follows the same scheme values as the statistics page: "3" means room model, "5" means building, and anything else means property type. I left-join the group table so rooms with no group still appear. The money column is built from the chosen parts: 1 for house amount, 2 for fit-out and 3 for side agreement. It defaults to "1" when nothing is chosen, and each part is coalesced to 0. The period filter uses handle date at or after begin and before the day after end, so the end date is inclusive. Each bound is skipped when empty. Only the first ten characters of the date strings are taken.

There are a few decisions to get right. Check-out rows carry negative number, area and money, so I negate that sum to display positive values. For room changes the report wants the area difference and the money difference, and the area difference goes into hSetSum. Net subscriptions are all transaction types of the period together. Stock ignores the period because it is "now". Price per area is computed in Java for the new, checked-out and net figures. It is money over area, rounded half-up to 2 places, and null when the area is zero to avoid division by zero. Each row also gets an oid of project and group key and a running index. The subscription's own status is not filtered, so a checked-out voucher still counts among the period's new subscriptions.

The test should pin a concrete May scenario. It has two subscriptions (100 m2 at 1 000 000 and 90 m2 at 900 000). The second is checked out. The first has a price change of -50 000 and a room change of +10 m2 and +100 000. Stock holds a 90 m2 room for sale and an 80 m2 room not released. The whole row of sets, areas, money, prices, change amount and stock should be asserted. I still need to check that the "SaleSummaryTable" report name is routed to this method.